On the advisor's course-management screen, once a counselor makes a course template private, they have no way to narrow the template list to only the private ones. They need a filter on the templates tab. Choosing the private option should show only private templates and hide the public ones, so a counselor can review what they have restricted.

The existing I3 test opens the counselor's courses, then the templates tab. It marks one template private and waits for the "设置成功" toast. It checks that the server received type 2 in the "template/course" record, then waits until "私有" appears in the templates list. What it cannot express is filtering: nothing lets the user restrict the list by visibility. I plan to give the templates page a Spinner with id `spinner`. Changing its selection should reload or filter the list. Selecting index 2 should mean private templates only.

The test extends the existing flow rather than adding a new case, because it already has a template made private. It sets the spinner to position 2. It waits until "沟通技巧" (probably a public template in the fixture data) disappears, then asserts that "职业生涯规划" (probably the one just made private) still shows. Beyond this test, the layout, the adapter or presenter, and probably the fixture server's handling of a type query all need a look, so the filter sends or applies the right type. The position mapping (0, 1, 2) has to match the spinner's entries.